The flashlight screen often fails to light on devices that report "torch" support but not "on". The camera is also held until the activity is destroyed, so it stays locked while the app is in the background. The light should work, release the camera when the screen leaves, and come back on return.

The code that turns on the LED only sets the "torch" flash mode when the supported-modes list contains both "torch" and "on". Many devices list "torch" without "on", so they fall into the else branch and get no light. "On" has nothing to do with torch mode, so only the torch check should gate it. The camera is released only in onDestroy. Because of that, pausing the activity keeps the camera locked, and onResume never reopens it, since the field is never nulled.

I move the release into onPause and set camera to null. onResume already opens the camera when it is null, so that path now runs on every return. Since a freshly opened camera has its flash off, onResume also calls openLED when flag is false. I assume flag false means the light should be on, but that still needs a look, because the toggle code is elsewhere. onDestroy keeps only finish and super. Any other code that touches camera after a pause also needs a check for null use. A test should cover a device that lists "torch" without "on", and a pause and resume cycle that releases and then relights.